J23, the digital-KYC new connection, is tested in two disconnected halves. The onboarding jobs test drives the D-KYC tile and both OTP checks but stops at the intent that would open the connection screen. The digital-KYC form test skips all of that and starts the connection screen from a hand-built intent. Neither proves that the real path from the tile through to the CAF the server holds actually works. J23 should be covered once, from the tile to the saved CAF, with the wrong-OTP refusal kept. The onboarding test should then describe only the jobs it still covers.

Right now `OnboardingJobsTest` has `digitalKycVerifiesAgentAndCustomerByOtp`. It signs in as agent1 and taps `dkyc_enrollment`, gives a location fix and lands on `Phone_No_Verification`. It checks that the agent mobile is prefilled and enters the customer's mobile. It submits a wrong agent OTP and expects the `incorrect_otp` dialog, then submits the right agent and customer OTPs. Finally it asserts that `New_Connection_Latest` was started with CASE "3", using `startedIntent`. Separately, `DigitalKycJobTest.openForm` signs in and builds `New_Connection_Latest` directly with From 1 and CASE 3, which imitates what `Phone_No_Verification` would do. The seam between the two halves is only assumed. If the verification screen ever sent different extras, or never opened the connection screen, the form test would still pass.

The fix is to move the OTP walk to the front of `openForm`, so every form test reaches the KYC form the way the agent does. The alternative is to extend the onboarding test past the intent into the connection screen and SIM allotment. That would duplicate the form plumbing that `FormRun` already has, and it would leave two J23 tests. Keeping J23 in one place, the file that already ends at the CAF, is cleaner. In `openForm`, the started `New_Connection_Latest` is taken as the live next activity rather than a built one. The CASE "3" check moves with it, so the extra the verification screen passes is still pinned.

The other file then needs `Dashboard`, `Phone_No_Verification` and `RadioButton`. It no longer needs `Intent` or `Robolectric.buildActivity`. It also relies on `dashboard`, `fromTile`, `giveFix`, `next`, `text` and `server.lastOtp` being reachable from `FormRun`, which I still need to confirm. The agent mobile there is written as "9876500001", agent1's CTOPUP as a DIRECT agent. It should probably match the `AGENT_MOBILE` the onboarding test uses, and I'll check that value.

In `OnboardingJobsTest` I drop the J23 test and the imports that only it, or nothing at all, used: `RadioButton`, `New_Connection_Latest`, `Phone_No_Verification` and `SimAllotment_latest`. The class comment still claims J17, J18 and J23–J27. I'll narrow it to J24–J27, after checking that J17 and J18 really don't live in this file. `AGENT_MOBILE` and `startedIntent` probably stay, since the J24 bulk-KYC test shares the OTP step.

One edge case is the wrong-OTP choice. It picks "111111" if the server's real OTP is "000000", otherwise "000000", so the refusal can't collide with the real code. The test must pin that the wrong OTP produces the `incorrect_otp` dialog and that the right agent and customer OTPs open `New_Connection_Latest` with CASE "3". It should then carry on, through the SIM allotment and the form, to the CAF the server holds.